Product rows in the app's lists show the wrong thing in a few cases. On the home list, when a product is in the cart as several lines (for example Margherita in two sizes), the row's quantity and its minus button should reflect the product's total across those lines, and minus should count down from that total. In the variants sheet, a variant with several cart lines (the same size with different toppings) should show its total and count down correctly. A recycled row must show its own product's subtitle, not a leftover state from the product it showed before. Otherwise customers see wrong counts and labels.

The home and variants-sheet rows probably take their quantity from a single cart line for the product instead of summing every line with that product id. With Margherita added in two sizes, or a Medium Pepperoni added once with extra cheese and once with olives, the row shows one line's count, and minus works from that count rather than the total. The rows also look like they change only the fields that a product has. When a view holder is first bound to a product without a subtitle, the subtitle view stays hidden or stale after it is rebound to a product that has one. The same pattern appears in the special-order, address, checkout and timeslot lists, and those get the same treatment.

I want the bind step to set every field each time, so it shows or hides the subtitle and sets or clears its text from the current item alone. The displayed quantity should be the sum over all of that product's lines. Minus should take one off that total and update the text at once, and the cart should follow after a short delay. Patching individual call sites to reset views could work, but it is fragile. Binding from scratch is simpler to reason about.

The tests should pin down these cases. On home, one minus tap on the two-size Margherita shows "1". In the sheet, the Medium row starts at "2" with two lines, shows "1" after a minus tap, and after `later(100)` the cart holds 1 of product 104. Product 103 has no subtitle, and a sheet row first bound at position 0 and then rebound to position 1 must show the "Medium 12\"" subtitle. The `reused` helper, which binds a holder to one position and then another, drives these checks.